The photo gallery picker guards its "selectPhotos" and "mediaList" extras against null, although every caller is expected to pass both. The guards bury the real intent: take private copies of the caller's lists. The startup code should state that intent plainly and stay short.

Right now initData builds two empty lists. Then, for each of the "selectPhotos" and "mediaList" extras, it reads the extra once to test for null and again to addAll it. The copies matter, because the caller clears its own list before it reads the result. The null branches only exist for a caller that leaves an extra out. I plan to build each copy straight from the extra with the ArrayList copy constructor. That keeps the copying, drops the doubled lookups, and makes both extras part of the screen's contract.

The cost is that a missing extra now throws in initData instead of leaving an empty list. So I still need to check every place that starts this gallery and confirm it always puts both lists, even when they are empty. This probably holds for "mediaList" here. In the preview screen, by contrast, only the report editor supplies a media list, so its null check should stay. A test should start the gallery with both extras, tick an item, and confirm the caller's later clearing of its lists does not alter what the gallery returns.